If the stored feedback data file is cut short, for example by an interrupted write, reading it should not fail or leave bogus state. It should read as a fresh record with zero usage points, so the feedback prompt logic keeps working afterwards.

The feedback data lives in "feedbackdata1.0.json" in app-private storage. getFeedbackData on the storage from BookStorageProvider is supposed to hand back a FeedbackData. A partial write can leave something like an unterminated object holding only a usagePoints field. Such a file probably makes the parse throw today, or yields half-filled data, and that breaks the asking flow. Parsing the fragment to salvage its "3" is the wrong fix. A truncated file has no trustworthy value, so the reader should treat an unparseable file as absent and return defaults with usage points at 0. The reader still needs a look to make sure the fallback covers every parse failure without hiding real I/O problems.

For the test, I extend askingNeedsMoreThanThresholdPointsAndNetwork. It writes the damaged content with RuntimeEnvironment's application openFileOutput and asserts getUsagePoints is 0. Then it saves a fresh FeedbackData(300, false). That also pins down that a later save overwrites the broken file and the threshold logic continues as before.